The command classes hold single-use locals that add nothing. ChoiceListCommand stores isDone() in a throwaway boolean before testing it. Other command classes do the same, or keep duplicate copies of a field, or keep an if/else whose branches assign the same value. This makes the polling and parsing code harder to read. The clutter should go, with behaviour left exactly as it is.

In ChoiceListCommand, both polling paths use the same pattern. One path checks GameState.stage.choiceMenu and the other checks GameState.stage.chatList.getLastChoiceMenu(). Each reads isDone() into a local named finished, then tests that local on the very next line, and never uses it again. Putting the call directly in the if condition is equivalent. isDone() runs exactly once either way, and the code after it (hideTimer, the selectedIndex >= 0 check, the jumpTo into branchStarts) keeps its order. The comment about a negative selectedIndex meaning no jump target still applies.

I'm doing the same cleanup in the commands changed alongside it. StyledChoiceCommand keeps a conditionKind that just mirrors conditionType, plus a kind copy that is only read, so both can become direct uses of conditionType. WaitCommand has an if on count==1 that sets framesLeft to the same value in both branches, so framesLeft can be assigned directly. JumpToLabelCommand can loop straight over stage.messageWindows. None of this should change behaviour, so no new tests are needed. If there are existing tests for choice timeout, selection jumps and wait frame counts, they should pass unchanged.